When a remote client names a file path for the server to read, nothing checks it first, even when the configuration says only trusted file systems may be used. Such paths should be refused in that mode and accepted otherwise, so the setting actually takes effect.

PythonSecurityUtils currently only reports whether credential passthrough is needed, by reading ENABLE_CREDENTIAL_PASSTHROUGH from the SparkConf. It offers nothing for vetting a path string that a client sends, so ONLY_ALLOW_TRUSTED_FILESYSTEMS has no effect on those reads. I want one check that callers run before reading such a path. It takes the SparkConf, a Hadoop Configuration and the path. Nothing here can tell which file systems are trusted, so when the flag is set the check refuses every path by throwing a SecurityException that names the path. When the flag is off, the check does nothing and every path passes. This is deliberately blunt rather than an attempt to resolve the scheme through hadoopConf. The Configuration parameter keeps the signature ready for a finer check later.

The places that read client-named paths probably still need to call this before opening the file, and I need to confirm those call sites. A test should cover both states of the flag. With the flag on, any path, including a plain local one, must throw a SecurityException whose message contains the path. With the flag off, the check must return without error.